Pulling to refresh the course order list while a page is still loading can give a list with stale or duplicated entries. That late result gets treated as if it were the fresh first page. A refresh should always show only the new first page, however slow the earlier request is.

Right now `request()` fires a coroutine through `launch` and keeps no handle to it. `refresh()` only sets `currentPage` back to 1 and calls `request()` again. If a request for a later page is still in flight at that moment, its result still arrives. The comment says the fragment advances `currentPage` after each result, so that late response is probably read against the reset page and handled as page 1. That leaves wrong items on screen, and the page counter may be wrong as well.

I plan to keep the `Job` that `launch` returns in a private field and cancel it in `refresh()` before the reset. This assumes `BaseViewModel.launch` returns a `Job`, which I still need to check. Cancellation only helps if the request suspends in a way that can be cancelled. Retrofit suspend calls usually are, but I should confirm that a cancelled job does not deliver a result or an error to the observers. `request()` called on its own still overwrites `job` without cancelling the old one, which is acceptable for normal paging. A test should start a slow page-2 request, call `refresh()`, and then check that only page-1 data is posted.